Several adapters and fragments wrap view-binding fields in explicit casts, such as casting to CardView, MaterialButton, ImageView, TextView or the included toolbar binding, even though the generated binding already gives those fields the right types. The casts make the code noisy and hide real type mismatches. They should go, and behaviour should stay exactly the same, so the code reads cleanly and relies on the binding's own types.

In UserPackagesAdapter the inner cards all get the shared package_background colour through CardColorHelper.setCardColor. Two of those calls, for oneHourCard and percentageCard, cast the binding field to CardView first, while dayCard, oneDayCard, totalEarningsCard, buyDateCard and expireDateCard are passed as they are. The mix suggests the generated binding already types these fields as something setCardColor accepts, and the casts are leftovers. Once they go, the CardView import in this file has no other use, so I drop it. PackagesAdapter has the same two casts and gets the same treatment. WithdrawFragment and NftFragment have the same pattern for buttons, image views, text views and the included toolbar bindings.

The alternative is to keep the casts for clarity, but they add nothing the compiler doesn't already check. They also hide a layout change, because an explicit downcast defers a wrong type to a runtime ClassCastException instead of a compile error. The one thing to confirm is that oneHourCard and percentageCard really are declared as card views in the layout, probably MaterialCardView. If they aren't, the build fails here, and that is the signal I want. No logic changes. A build check plus a quick look that the inner cards still pick up package_background is enough.